In the radio list screen, some local names are hard to read. One is a temporary observer variable that only passes a task along. Two others are locals written in constant-style capitals, which look like class constants. I want them cleaned up to match the readability work in the search screen and the UI task class. Behaviour must stay exactly the same.

Right now the setup code in RadioListActivity builds a UiActionTask with kind 4 into a local named toolbarObserver. It uses that local once, to hand it to sharedViewModel.observe, and I'm not sure the name describes what kind 4 does. Since nothing else refers to it, I'll pass the new task straight into observe and skip guessing a name. In loadRadios, the decoded values are held in locals named BASE_URL and API_KEY. These shadow the look of the ApiConfig constants they come from, and they break the usual camelCase rule for locals. I'll rename them to baseUrl and apiKey.

Everything else stays as it is. The URL is still built by joining the same pieces in the same order without URL encoding, as the existing comment notes. The radios list is still replaced before each request. This is a pure rename with nothing else touched, so no new test is needed. The check is that the built URL is identical to before and that the shared view model still gets one observer.